The sign and welfare request helpers are written against the coroutine library's opaque type names: mxh_2 for a stream, mxd_2 for a request description, the flow and handler mx9_2 pair, and member calls such as mxf and mx0. Nobody reading these files can tell what a method returns or how a request is built without opening the library. The library now exposes readable names for the same types and calls. The welfare request code should use them so its signatures and request setup read plainly. Behaviour, caching and error codes must stay exactly as they are.

The welfare helpers return mxh_2<BenefitActBean> or mxh_2<List<LevelListBean>>. fetchWelfare has two paths. When a bean is held in MemoryCache under "key_memory_benefit_list" and isRefresh is true, it builds an anonymous flow mx9_2 subject, wraps it with the handler mx9_2.mx9, pushes the cached bean with next, and returns the wrapped stream. Otherwise it calls the net mx9_2.mx0 with an mxd_2<BenefitInfoConf> whose initializer block calls mxf with the getWelfareCfg URL, then maps the result. It throws RequestException with code -11 when the response or its data is null. fetchLevelList maps over supporter.getWelfare(true), and fetchWelfareUncached only passes through supporter.getWelfare(false). None of this logic has a problem. The trouble is that the names say nothing about what they are.

The fix is a rename to the library's readable API: Flow for mxh_2, RequestSpec for mxd_2, FlowEmitter for the flow-side mx9_2, SchedulerKt.createFlow for the handler's mx9, NetFlow.request for the net mx0, and url for mxf. A local alias or wrapper class inside this package is an option, but it would hide the same opaque types behind a second set of names and would have to be repeated in every sibling file. Using the library's own names keeps one vocabulary everywhere. The fully qualified emitter and createFlow calls are left inline as they are now, so the change stays a pure rename and does not also restructure imports. The ordering in the cached branch stays the same: wrap first, then emit, then return. Whatever the emitter's replay behaviour is, it remains what it was.

This cannot land on its own. WelfareService declares getWelfare, getLevelList and getWelfareItem returning mxh_2, and those must become Flow in the same step or these helpers stop compiling. The same is true of SignRequests, CashAccountApi, SignModel and the presenters and implementations that consume these flows, so I will sweep the rest of the project for the old names. Any remaining reference to mxh_2, mxd_2 or mx9_2 probably means a missed spot.

There is nothing new to test, so tests should pin down that behaviour is unchanged. With a cached bean and isRefresh true, the returned flow emits that bean and no request is made. With isRefresh false, the network request runs even when a bean is cached. A response with null data fails with RequestException code -11. fetchWelfareUncached always passes false to getWelfare.